Picking a past day such as "Ayer" (yesterday) in the data view shows the wrong rows. Recent entries, including today's, show up in yesterday's figures. Each day's view should reflect only the connectivity rows that began on that day, so the signal and usage figures can be trusted.

getAllMediaByRange keeps media rows whose dateStampStart is at or after :start and whose dateStampEnd is at or before :end. The fixtures build rows with a 0 in the position I take to be dateStampEnd, probably meaning the segment has no recorded end yet. Any such row passes the upper bound whatever day it started on, so today's row leaks into yesterday's range. The opposite also happens: a row that starts yesterday but ends after midnight fails the check and drops out of the day it began in. The fix is to bound dateStampStart on both sides, so each row belongs to the day it starts in.

I considered an overlap test, where dateStampEnd is at or after :start and dateStampStart is at or before :end. I rejected it because a row crossing midnight would count toward two days, and open rows with end 0 would still behave oddly. The other range queries in this DAO probably need the same check.

The test should log one 4G row at today minus 86400 seconds with -100 and one at today with -92. The log stores seconds, so ConsumptionRig.today is divided by 1000. After choosing yesterday in the calendar dialog, the 4G bar should read "-100 dBm".